Several mail-checking tests each rescan every received message by hand to find the ones sent to one recipient, and each does it slightly differently. I'd like one shared, consistent way to get the mails sent to an address, so these tests read the same and stay in step.

Today CronRecommandationJourServiceTest and RecommandationSelectionTest loop over MAIL.getReceivedMessages(). They match recipients by checking whether Arrays.toString(getAllRecipients()) contains the account, keep overwriting a nullable variable so the last match wins, and then assertNotNull. RecommandationServiceTest builds its own list instead, using GreenMailUtil.getAddressList. That makes three copies of the same scan with two ways of matching. Every test extends WebapiTest, directly or through SelectionFixtures, and that base already holds helpers such as standinLog(). So I'm adding a protected static mailsTo(address) there. It returns the matches oldest first and uses the GreenMailUtil matching, which needs the GreenMailUtil and MimeMessage imports in the base.

Returning a list instead of a single message lets each caller keep its own intent. The selection tests still take the last element, so "last match wins" is unchanged. They assert the list is non-empty before indexing into it, so a missing mail fails with the same message and not an index error. The fraud test keeps its exact-count assertion of one. The helper is still a plain text match on the address list, so an address that is a substring of another could still match. I'm leaving that as it is.